The history screen's data access is hard to follow and fragile. Loading, deleting and clearing history reach the Room database through a generic extensions helper and a field named "url", cast to RoomDatabase at every call. The load also filters by a chapter-level source key rather than by the default source itself. History should be read directly through Room's own coroutine query execution, filtered by the default source's identifier, and delete and clear should simply call the DAO. The screen's behaviour must stay the same.

Right now LoadHistory takes the history DAO, builds a RoomSQLiteQuery that selects from manga_history by source, ordered by writeTime descending, and wraps it in an ItemQueryTask with case 2. Case 2 returns every row, the same as case 1. The task runs through FragmentExtensions.executeQuery, with dao.url cast to RoomDatabase. The source argument comes from SourceLookup.defaultSourceChapter.sourceKey. ItemQueryTask itself declares its repository as a RequestBuilder and casts its url to RoomDatabase. The types line up only through casts, and the field names say nothing about what they hold.

I want the query to run through CoroutinesRoom.execute, which is what Room's generated suspend code uses. The DAO and the task should share one holder type that exposes the database as holder. So ItemQueryTask's field, its constructor and all four branches switch from url to holder at once. Filtering moves to SourceLookup.defaultSource.apiSlug. I still need to confirm that rows are written with that same value, or the list comes back empty. DeleteHistoryEntry and ClearHistoryAction stop wrapping tasks in FragmentExtensions.withTransaction and call dao.mediaHistoryEntity and dao.clear directly. ClearHistoryAction's comment says it runs in a transaction, so I need to check that clear still does.

Edge cases stay as they are. A null source binds SQL NULL and matches no rows, so the result is an empty list. Any throwable is caught and the previous history and display are kept. A test should pin down that entries for the default source come back newest first, that a null source gives an empty list, and that a failing query leaves the cached history untouched. It should also check that delete and clear still remove the expected rows.